A caller needs a single-choice list dialog whose cancel button shows in a caller-chosen colour, and the dialog helpers cannot do that today. The existing list-with-cancel dialog only takes the cancel label. The list, listener and cancel behaviour should stay as they are.

The dialog utilities already build a single-choice list with a title, message, items, cancel label and SingleChooseListener through showSingleChooseDialog. That helper returns a Dialog, and showBottomChooseDialog exists only as another name for the same list. None of them lets a caller tint the cancel button. Rather than copy the builder code into a new variant, I wrap showSingleChooseDialog. If the Dialog it returns is an AlertDialog, I colour its BUTTON_NEGATIVE with the given colour. Button lookup only works once the dialog has been shown, and the nearby helper ends with builder.show(), so the dialog is probably already showing. That still needs a check.

The caller also passes a text size. I accept it but leave the list's own size, since a second styling path for items would diverge from the shared list. If the result is not an AlertDialog, I return it untouched. I still need to confirm that getButton cannot come back null when the cancel label is empty. A test should check three things: the cancel button has the requested colour, a choice still reaches the listener, and the same dialog instance is returned.